The screen class does not line up with the real Compose APIs it calls. It reads the density, layout-direction and view-configuration composition locals as static fields. It types them as a project-local static composition local class. It imports density and layout direction from a local units package. It also passes the image tab click handler object straight to the tab row, where a function is expected. These places need to use the actual Compose runtime and UI types and accessors so the screen compiles against the real libraries and behaves as before.

Right now the screen mixes two worlds. Layout code such as ColumnPolicies, RowPolicies, Layouts.materializerOf and UiNode.Companion.CONSTRUCTOR comes from project packages. But the three values each layout consumes before building its node come from CompositionLocalsKt. In the column, the row and the narrow-bordered row, the composer consumes LocalDensity, LocalLayoutDirection and LocalViewConfiguration. These are read as public static fields, and in the last block they are held in variables typed as runtime.StaticCompositionLocal. Density and LayoutDirection are imported from a units package.

The cause is that the CompositionLocalsKt being called is the real Compose UI facade. Kotlin top-level vals compile to a private field plus a getter. So from Java the locals have to be reached through getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). Those getters return androidx.compose.runtime.ProvidableCompositionLocal, not the local StaticCompositionLocal. The values they carry are androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection. Casting them to the units types would fail or mean something different.

So I switch every consume site to the getters, change the three local variable types in the narrow-borders block to ProvidableCompositionLocal, and swap the imports to the androidx unit types. I do not write an adapter that wraps the real locals back into StaticCompositionLocal. That would add a translation layer for no gain, and it would keep two Density types around that could be mixed up. The casts to Density, LayoutDirection and ViewConfiguration stay as they are. Only the packages behind the first two names change. I still need to check that ViewConfiguration resolves to the type the real local provides, because its import is outside these hunks.

The TabRow call is the same kind of mismatch. TabRowKt.TabRow takes a Kotlin function type in its second argument, which Java sees as a functional interface. An ImagesTabClick instance is not that interface. Passing the method reference new ImagesTabClick()::invoke fits the expected function type and keeps the click behaviour, because it is the same invoke method that would have run. I need to confirm that ImagesTabClick.invoke's arity and return type match the parameter, probably one argument returning Unit, so the reference compiles.

Other files probably need matching work. Anything else that imports units.Density or units.LayoutDirection, or reads CompositionLocalsKt fields directly, will break the same way. Whatever consumes density downstream, such as the node update helpers, must now accept the androidx types. runtime.StaticCompositionLocal may have no users left after this, and I should check before removing it. The group keys -483455358, 693286680 and -1323940314, and the order of start and end calls, stay as they are, so the composition group structure is unchanged.

A test should compose the screen under a real composition and assert that the density, layout direction and view configuration seen inside the column and rows equal the values provided by the host. Providing a non-default density or a right-to-left direction would show that the getters are actually wired through. A second check should click the images tab and confirm the selected index moves as it did before, which pins down the method-reference change.